The hot-word fragment's component wraps its presenter factory in an unclear helper, `a.a.a_2.a`, rather than the standard Dagger scoping wrapper. The presenter should be created once and then reused for the life of the component. This keeps HotWordFragment wired like the other fragment components and builds against the real Dagger runtime.

Right now FragmentComponentAl.initialize builds settingsProvider from the AppComponent. It passes that and builder.statusModule to CardGroupModuleFactory.create, then wraps the result with `a.a.a_2.a`. The name says nothing. The intent is plainly a caching provider, so the presenter handed to HotWordFragment_MembersInjector is a single instance. The other fragment components go through the same cleanup, such as the discover-page, list and chat components, and they use DoubleCheck.provider. One of them even carries a comment about caching the presenter for the component's lifetime.

I'll import dagger.internal.DoubleCheck and call DoubleCheck.provider on the factory. I'm keeping the order in initialize: presenterProvider is assigned before fragmentInjector, because the injector reads it. HotWordFragment is also moving to FragmentComponentAl.builder() with statusModule, so the builder method names have to match. A test should check that two get() calls on presenterProvider return the same HotWordPresenter, and that injecting the fragment sets that instance.